The settings menu builds its icon button and its three external-link entries (customer centre, subscription cancel, subscription order/manage) by calling the `MenuItem.IconButton` and `MenuItem.ExternalLink` constructors with two extra trailing arguments, a bitmask and a `null`. That only works against Kotlin's internal default-argument constructor signature. It is fragile and breaks as the `MenuItem` types change. The menu should construct these items through their ordinary public constructors, and it should look and behave exactly as it does today.

Each of these call sites builds a `MenuItem.IconButton` or `MenuItem.ExternalLink` inline, hands it a `Function0` click handler, and passes it to `iconButtonEntry` or `externalLinkEntry`. The click handlers for the external links launch coroutines on the view model's scope. The constructor calls end with an extra int and a `null`: `8, null` for the icon button and `14, null` for each external link. That is the hidden default-argument constructor, which takes a mask saying which parameters should fall back to their declared defaults. Relying on that signature ties this code to compiler internals, and it stops matching once the `MenuItem` declarations are reworked. That rework is probably what the accompanying changes elsewhere do.

The straightforward move is to drop the mask and marker and call the regular constructor with the arguments already present. One subtlety needs checking. A mask of 14 means the second, third and fourth parameters were being taken from their defaults, not from the `null, null, false` written at the call. Once the mask is gone, those explicit values are actually used. That is only behaviour-neutral if the declared defaults really are `null`, `null` and `false`. Likewise, mask 8 on the icon button means its fourth parameter was defaulted, so I need to confirm that whatever is passed in that position matches its default. Each item also needs a constructor whose arity matches exactly: five arguments for `ExternalLink`.

Other Java callers that use the same mask-and-null pattern for `MenuItem` types probably need the same treatment, so I'll search for them. A test should render the settings menu and assert that the icon button and all three external links appear with their labels. It should also check that clicking each link still launches its coroutine, and that any flag previously defaulted, such as the boolean, keeps its prior value.